The Me tab and the screens it opens have no test coverage for two things users rely on. First, the last row of the Me tab, the notification row, must scroll fully into view on a small phone screen and not stay partly cut off at the bottom. Second, the back arrow on the Settings, web page and notification inbox toolbars must actually close the screen, and the Settings toolbar must show its title. These are easy to break through layout or toolbar changes, so they should be pinned by tests.

At present the tests log in, open the Me tab or Settings, and check what a row opens or which URL the web page loads. None of them check what happens on a small screen or how the toolbar behaves. A layout change, such as a fixed-height container, a missing scroll parent or a bottom bar covering content, could leave the notification row (binding.layoutNotification) unreachable. A toolbar that loses its navigation listener would also trap the user on the screen, and the existing tests would not catch either problem.

To test the scrolling, I fix the screen size with a Robolectric qualifier of w400dp-h800dp so the result does not depend on the default display. I ask the row to bring its full bounds onto the screen with requestRectangleOnScreen, then check that getGlobalVisibleRect returns true and that the visible height equals the row's full height. A visible sliver of the row is not enough to pass.

For the back arrow, I prefer to tap the real navigation button over calling onBackPressed or invoking the navigation listener directly, because only a tap proves that the arrow exists and is wired up. Toolbar does not expose that button publicly, so a shared helper in TestApp scans the toolbar's children for the ImageButton, clicks it with the existing click helper, and fails loudly if there is none. Each test then asserts isFinishing() on the activity. The Settings test also checks the toolbar title against R.string.me_settings. The web-page test gets the tap added at its end, and the notification inbox gets the same kind of test in its own test class.